When a database table's metadata is built, the spatial geometry column is reported as an ordinary attribute column alongside the real ones. It should be left out, so the column names, types and count describe only attributes. The geometry is already exposed separately.

Right now the metadata method in DBDataProvider runs the query and copies every result-set column label and type into the names and types arrays. The column count n comes straight from md.getColumnCount(). That means the column named by tdh.getSpatialColumn() turns up as an attribute. It is counted in n and passed to TableInfoImpl, and keyIndexes also sees it. I'll skip any label that matches the spatial column, comparing without case because databases differ in how they case labels. The surviving names and types go into lists, and n is set from their size. Because of that, keyIndexes(getKeyColumns(tdh), names) resolves against the filtered names, so key positions shift with them. One assumption: getSpatialColumn() should never be null here, or equalsIgnoreCase would just fail to match, which is harmless.

Nothing else in this method needs to change. Code that reads attribute values by column position may still assume the old numbering, though, so those readers need a look to check they line up with the filtered names. A test should build a table that has a geometry column. It should assert that this column is missing from the names, that the type count matches, and that key indexes still point at the right columns.